The SDK's internal error type, AdError2, is confusingly named. It looks like a leftover second copy and is easy to mix up with the vendor SDKs' own AdError classes. The wanted outcome is a clear, SDK-specific error type name used consistently across all loaders and vendor listeners, with no change in behaviour.

Right now every load failure goes through AdLoader.onLoadError, which takes an AdError2. The loader subclasses override it, including FullScreenAdLoader, BannerAdView, DrawAdLoader, SplashAdHolder and the info-flow loaders. The vendor listeners (GDT, Baidu, Sigmob) build an AdError2 from codes like 10007 plus the vendor's message and, except for Baidu, the vendor's code. In GdtSplashListener and QqRewardListener, com.qq.e.comm.util.AdError sits right next to AdError2, so the names are easy to confuse. A plain rename to AdError would clash with that import, which is why I'm choosing FFAdError, prefixed with the SDK's own name.

This is a pure rename. The class moves within com.dordevel.ffadsdk.ad. Every import, constructor call and onLoadError or onAdError signature has to follow, or the overrides stop overriding and compile errors appear. That includes AdTimeoutTimer, AdRequestCallback and the AdResultListener interface. The error codes, constructor arguments and the dispatch-state filtering in overrides like FullScreenAdLoader stay as they are. A test only needs to confirm that the build succeeds and that a failure such as code 10005 still reaches the listener unchanged.